The startup test checks that the dictionary files and databases exist and that a real client ID gets set. It never confirms that the dictionary has actually finished loading. So startup could succeed on disk while the dictionary is still unusable. The test should wait for the dictionary to be loaded.

Right now the startup test in StartTest asserts that the ".dict.cet4/sound" directory exists under DataManager.getStorageRoot(). It also asserts that the "dictionary.ddb" and "dict_download.ddb" databases exist. Then it uses TestSupport.waitFor to wait until AppPreferences reports a client ID that is non-null and not the "YOUR_CLIENT_ID" placeholder. None of this proves that DictionaryManager has finished loading. Files being present is a weaker condition than the dictionary being ready. A regression that breaks loading would probably still pass this test.

Loading is probably asynchronous, so a plain assertion could fail on timing. I will reuse TestSupport.waitFor with DictionaryManager::isDictLoaded as the condition. This matches how the client-ID check already works. I'll put it after the file checks and before the client-ID wait, and import DictionaryManager. The test then pins down that startup ends with a loaded dictionary, not only the files on disk. No production code needs to change for this.